IntValueElement8 still reads and writes its val attribute through OverlapTypeConverter's parse and format. The overlap-type conversion now belongs with OverlapType itself, and neighbouring element classes are being moved to their current converter helpers in the same way. This element should follow suit so it no longer depends on the old converter, with no change to what is parsed or written.

Right now the element reads val in two places: the direct local-name match and the fallback match that goes through resolveName. Both store the int code that OverlapTypeConverter.parse returns. writeContent writes the attribute with OverlapTypeConverter.format(value), and it always writes it, even when the value is still at its reset value of 0. I want the element to call OverlapType's own methods instead, parseOverlapType and formatOverlapType, since that is now where the conversion lives. Other element classes are being moved to renamed or relocated helpers as part of the same work. The class comment names OverlapTypeConverter, so it needs to point at OverlapType too.

I am only changing which helper is called. Both parse sites have to switch together, or the fallback path would keep depending on the old converter. The always-write behaviour and the 0 default stay as they are. I still need to check that OverlapType produces the same codes and strings that the old converter did, and whether anything else still uses OverlapTypeConverter. A test should round-trip each overlap value through reading and writeContent, check the default case where no val was read, and cover the fallback-resolved attribute name.